In the departure-cycle dialog, the Cancel and Ensure buttons do nothing when tapped. A user who picks Once, Workday or Weekend cannot confirm the choice or back out of the dialog. Cancel should close the dialog and leave the cycle unchanged. Ensure should apply the chosen cycle and close the dialog, the same way confirming already works for a customized cycle.

Today the dialog's setup wires only the picker rows. `pkOnce`, `pkWorkday` and `pkWeekend` each get a `DepartureCycleClickListener2` with indices 0, 1 and 2. `pkCustomize` gets a `ClickListenerWrapper2` around `CustomizeClickAction`, which opens its own week-day dialog. That inner dialog wires its own `tvCancel` and `tvEnsure`, and its ensure passes a string such as "1,3,5" to `DepartureCycleListener`. The outer `binding.tvCancel` and `binding.tvEnsure` never get a listener, so for the three fixed cycles there is no way to commit or cancel.

I will add one small listener type that holds the dialog and an action index, 0 for cancel and 1 for ensure. This follows the index-dispatch style the fixed rows already use, rather than inline lambdas like the ones in `CustomizeClickAction`. I am also pointing the three fixed rows at `DepartureCycleClickListener`. I still need to confirm its constructor takes the view, binding, dialog and index in that order, and that its row selection behaves as before.

Cancel must dismiss without notifying anyone. Ensure has to cope with no row being selected, and with the customize path, where the state lives in `customCycle` and may already have been delivered by the inner dialog. A test should check four things. Cancel closes the dialog without any callback. Ensure after picking Workday reports that cycle once and closes. Ensure with nothing picked does not crash. Rows 0 to 2 still toggle their selection marks correctly.